The RequestCallback used for the customer info request in MeFragment names its parameters misleadingly. onProgress's two counts are labelled in the wrong order, and onFailure's last two strings are called an error code and message when they are a message and a URL. The names should match what the callback actually delivers, as other callers are being aligned to, so nobody misreads these values.

In MeFragment the anonymous RequestCallback names onSuccess's last string "message", names onProgress's longs "current, total", and calls onFailure's strings "errorCode" and "errorMessage". Going by what the interface passes, the success string is the raw response, progress arrives as total then current followed by a URL, and failure carries a message and then a URL. So "errorMessage" actually holds a URL and "errorCode" holds the readable message. That is easy to get wrong when someone later shows an error to the user.

I'm only renaming parameters, to raw, total/current/url and msg/url, so the signatures and overrides stay the same. I'm using the same names the other callers (MomentsContentFragment, ContactsFragment, MomentsAdapter) are moving to, except for the failure message string: only ContactsFragment calls it msg, while MomentsContentFragment uses errorText and MomentsAdapter uses error. The callbacks still read alike. I still need to check whether the onSuccess and onFailure bodies refer to any of the old names, since those references would have to follow the rename. Any code that was treating the URL as the error text should be fixed to use msg. There is no runtime behaviour to test beyond the code compiling, but a check that a failure surfaces msg rather than url would be worthwhile.